Inside TouchRelativeLayout, children tagged "extend_touch" still claim touches after they are hidden or gone. An invisible view can steal taps that should reach whatever lies underneath it. Only visible views should get the extended touch handling.

TouchRelativeLayout walks its children, and also checks a root view, for anything whose tag equals "extend_touch". For each match it builds a rectangle from Utils.getRelativeLeft, getRelativeTop and the view's width, and uses that rectangle to decide whether the view takes the touch. Nothing looks at visibility. A view set to INVISIBLE keeps its size, so its rectangle still catches events even though the user can't see it. A GONE view may still report a stale size or position. Either way, touches get routed to views that shouldn't receive them.

I'll add a getVisibility() == View.VISIBLE check to both tag checks: the one in the child loop and the one on root. That keeps the fix consistent. Checking against VISIBLE, instead of just excluding GONE, also rules out INVISIBLE. The condition evaluates visibility first and then the tag, so the tag comparison only happens for visible views. A test should show that a hidden tagged view no longer captures a tap inside its bounds, while a visible one still does.